InvokeSuspendCallback routes its resume-result failure check through a helper called ResultUtils. It should use the standard Kotlin result check instead, so that a failed resume is rethrown before the block runs, exactly as the Kotlin runtime expects. The class should then depend only on the standard library for this.

In invokeSuspend, every branch of the switch on this.kind first calls ResultUtils.throwOnFailure(obj) and then invokes this.block. Cases 0, 2 and default discard the block's value and return unit, while case 1 returns it. The comment on case 0 says the purpose is to rethrow a failed resume result before the block runs. That is exactly what kotlin.ResultKt.throwOnFailure does, so keeping a separate ResultUtils helper adds a dependency without benefit. I still need to check whether ResultUtils behaves the same way on Result.Failure values.

I'll swap all four calls for ResultKt.throwOnFailure and add the kotlin.ResultKt import. I'll leave the branch structure and return values alone, even though three branches are identical, because the kind-based dispatch probably matters to callers. If ResultUtils has no other users in the project, it can be dropped later. A test should resume with a failure and check that the exception propagates and the block is never called. It should also resume successfully in kind 1 and check that the block's value comes back, while the other kinds return unit.